The form's startup routine in the `map` class walks several Scheme lists using loop variables named `arg0` and `arg03`. Those names say nothing about what they hold, and `arg03` is reused across five loops over different lists. The comments around these loops carefully explain ordering: events, form-level thunks, component construction, globals, property thunks, then Initialize. The variable names work against that clarity. I want the loop cursors renamed to say what they traverse, with startup behaviour left exactly as it is, so that maintainers can follow and safely edit this sequence.

Right now the startup method registers delegated events by walking `events$Mnto$Mnregister` with a cursor called `arg0`. Each step takes the car of the current `Pair` as a (component . event) pair and passes the names to `EventDispatcher.registerEventForDelegation`, turning a null name into a null string. Inside the try block a second cursor, `arg03`, is set five times. It walks the reversed `form$Mndo$Mnafter$Mncreation` promises and forces each one. Then it walks `components` three times: to construct and bind each component, to run the non-#f property thunks, and to call `callInitialize`. Between the construction pass and the property-thunk pass it walks the reversed `global$Mnvars$Mnto$Mncreate`.

The problem is purely about readability. `arg0` and `arg03` look like positional argument slots, not list cursors. Reusing one unhelpful name across lists of different shapes makes it hard to see at a glance which list a loop consumes. The comments already carry the real meaning, and the names should support them rather than read as noise.

I'll rename the event-loop cursor to `events`, since it only ever holds a tail of the event registration queue. For the second cursor I'll choose `entries`. A more tempting route is a separate, precisely named variable per loop, such as one for thunks, one for components and one for globals. But the code deliberately declares a single `Object` once and reassigns it before each loop. Keeping that one-variable shape means every loop body changes only in the identifier, so the control flow is obviously untouched. A generic but honest name like `entries` covers all three lists, because each is a list of entries of some kind. Splitting into several variables would add declarations and invite doubt about whether scoping or ordering moved. Loop-local variables would be the other option, but they would have to be declared separately in each loop.

There are edge cases to check. `events` must not clash with any field or local already in scope in this method. The method already uses `components` as a local, and the new name has to stay distinct from it. The name `entries` also needs a look for shadowing within the enclosing method. Inside the loops the `Pair` casts, the `LList.Empty` termination checks and the `getCdr` advances must all move to the new names consistently. A leftover `arg03` in any single loop would either fail to compile or, worse, read a stale value. The local names `component$Mnname` and `component$Mninfo` are declared inside separate loop bodies and stay as they are.

No other file should need changes, because these are locals of one method. The comments already describe the lists by meaning rather than by variable name, so they can stay.

Testing should pin down that startup order is unchanged. Events are registered for every queued pair, and form-level promises are forced before any component is created. Every component, including the queued-with-#f ones such as 水平配置1 and 水平配置2, is constructed and bound through `SlotSet`. Globals are evaluated after construction but before any property thunk runs. Thunks are skipped only when they are `Boolean.FALSE`, and `callInitialize` runs last for each component. A `YailRuntimeError` raised anywhere in those passes should still reach `processException`.